The appointment screens (booking a skill, applying for a skill, handling orders) need the user to confirm actions with a two-button dialog: title, message, cancel and OK. Today the shared widgets offer only a non-cancelable loading dialog, so each screen would have to build its own confirm box. We want one shared confirm dialog in the app's standard look. Its OK button should run the action, and callers should choose whether back closes it.

The widgets class already builds a plain Dialog around a ProgressBar layout, marks it non-cancelable, sets the content view and returns it. Nothing there asks the user to confirm. The new appointment flows (the skill application, the booking, the order actions the tests step through with a confirm helper) all need the same yes/no prompt. I'll add a static helper next to the loading one, so callers get a single entry point instead of copying inflate-and-wire code into each activity. It inflates the app's existing custom_dialog layout, fills its title and content TextViews and uses the Theme_Dialog style, so it matches the rest of the app.

Cancel only dismisses. OK dismisses first and then calls the caller's View.OnClickListener. That order matters if the callback finishes the activity or opens another dialog. I'll call setOwnerActivity, and cancelable is a parameter because some confirms shouldn't be dropped with back. The helper shows the dialog and also returns it, so screens can dismiss it in onDestroy, and tests can find it as the latest dialog and click OK. I still need the R, View and LayoutInflater imports. A test should check that OK runs the callback once and closes the dialog, and that cancel runs nothing.